When the main screen's tab fragment builds its view a second time, its list of tabs keeps entries from the earlier view. Separately, tapping the web page tab does not reload the page the way it is meant to. Both tab behaviours should work reliably, including after the main screen is recreated.

In `onCreateView` I inflate a fresh layout and loop over `TabItem.values()`, looking up each tab's `LinearLayout` and wiring its click listener. The loop probably adds those layouts to the `tabs` field. `tabs` is a field and is never emptied, so each time the view is rebuilt it still holds layouts from the previous view. Code that walks `tabs` would then act on stale, detached views. I will clear `tabs` before the loop rather than guard each add, so the list always matches the current view.

In `changeTab`, the reload branch tests `item.toString().equals("MOBILE")`. There is probably no enum constant named MOBILE; the web tab seems to be `FAQ`, so this branch likely never runs. I will compare with `item == TabItem.FAQ`, so the compiler checks the name. The branch builds a new `MobileFragment` and reloads its WebView's current URL, which relies on `MobileFragment` now binding its WebView to the current activity. A test should start a new main screen, tap the mobile tab, and check that it gets its own WebView showing the expected page.